Two things in the chat screen need fixing. When I send a video or a round video message, its bubble has no preview until a poster comes back from the server. I already have the file on the device, so the preview should appear at once and not cost a network request. Also, I can only add a reaction through the message itself. Tapping the reaction chip under a message that has been sent should let me pick a reaction too.

After an upload succeeds, the send-completion path stores the local file in MediaCache under the absolute server URL. For images it also primes ImageLoader with the thumbnail URL from that same file. Videos and circles get no such step, so their bubbles probably fetch a poster over the network with ?poster=1 even though the source file is right here. I'll take the media kind once. For "video" or "circle" I'll build a frame with ThumbnailUtils.createVideoThumbnail at MINI_KIND and store it with MediaCache.putThumb under abs. The rendering side then needs to read that thumbnail before it asks the server. I still need to confirm that putThumb exists with that signature and that the video bubble looks it up by the same key. I'm using the two-argument path API because it works on older API levels, even though it is deprecated. It can return null for files it can't decode, so I only cache when I get a bitmap back, and otherwise the server poster is still used. The call decodes on whatever thread this callback runs on, which is worth checking.

For reactions, the rx TextView under each message shows the reaction summary but ignores taps. I'll give it a click listener that calls pickReaction(m), but only when m.id > 0. Pending messages have no server id yet, and a reaction sent for them would be meaningless. Otherwise I set the listener to null, because rows get rebound and must not keep a listener from a previous binding. A test should check that a sent video shows its poster with no poster request. It should also check that tapping the chip on a sent message opens the picker and does nothing on a pending one.